Some of the employee list's display logic cannot be reached from outside EmployeeListFragment: its adapter, the teaching/non-teaching count pair, the grouped employee map, and the routine that updates the total-employee label. Other code needs direct access to them so it can drive or check what the list shows.

EmployeeListFragment keeps its EmployeeListAdapter in a lazily built, private property wired to detailsHandler and visibilityHandler. It also keeps countPair, which starts as Pair(1, 1), and employeesByTeaching, a map keyed by Boolean holding lists of AdminEmployeeModel.EmployeeColl. showCount writes a count into binding!!.tvTotalEmployee. All of these are private, so only the fragment itself can read or drive the list state and the total label. Other code, probably a helper or a test in another file, needs to reach them. I'll drop the private modifier on these four members and nothing else. searchQuery, fullEmployeeList, viewModel and binding stay private.

I'm not adding wrapper methods or moving state into the ViewModel, because that would mean restructuring the fragment. Exposing the existing members is the smallest change that gives the access needed. Callers will be able to read and write countPair and employeesByTeaching as mutable state, so whoever assigns them has to keep them consistent with the adapter's contents. showCount still force-unwraps binding, so calling it after the view is destroyed will crash. The code that now uses these members still needs a look for that. A test should check that showCount writes the given number into tvTotalEmployee and that the adapter is the same lazily created instance each time it is accessed.